When the order search screen is opened for a specific customer, the customer's orders are searched right away. After that, the passed-in customer code should no longer steer later searches; only what the user enters should count. An empty first search parameter should also not be sent to the server.

Today, when the screen receives a non-empty `_klantcode`, it puts the code into `txtklantcode` and calls `_cmdzoeken_click`, but `_klantcode` keeps its value afterwards. Other code probably reads that variable again, for example on resume or during a later search. That would silently reapply the original customer filter even after the user clears or changes the field. I clear `_klantcode` just before triggering the search, because at that point the value already sits in the text field. The field then becomes the only source for later searches, and the automatic search runs once per opening.

When building the request, `xParam2` is only added if `_sparam2` has content, but `xParam1` is always added, even when empty. I am making `xParam1` follow the same rule. One thing I still need to check is that no `_swhere` built without a first parameter refers to `xParam1`; otherwise the server would receive a placeholder with no value.

A test should cover three things. Opening for a customer returns that customer's orders. Clearing the field and searching again gives unfiltered results. A search with no first parameter sends no `xParam1`.